Several fields and locals in the before-service photo activity have garbled names, such as prooo for the progress bar, ignitionn and doooor for intent extras, datt for the date string sent to the server, and inn for the Retrofit service. These names make the upload and date code hard to read and search. Matching clean-ups are happening in the camera, main and task-detail screens. I want this screen's names to say what each thing holds, with no change at all in behaviour, intent keys, view IDs or server requests.

This activity keeps a ProgressBar called prooo. It is shown when the submit button is tapped and hidden again in the upload's onResponse success path and in onFailure. The "ignition" and "door" intent extras are read into fields named ignitionn and doooor, next to acc and model. In the IMEI search method, the day, month and year are parsed to ints and joined into a string called datt, which is logged and passed to search_imei. In both that method and the file upload, the service created from image_upload is held in a local called inn. None of these names is wrong in behaviour. They are just noisy, and "inn" and "datt" say nothing about what they are.

Nothing is broken here. The need is readability. The same clean-up is going through the camera activity (prooo, ignitionn_intent, doooor_intent), MainActivity and taskdetail, so this file should use matching names. The ProgressBar becomes progress, the extras become ignition and door, the date string becomes date_text, and the Retrofit local becomes upload_service. The comment above the date code refers to datt by name, so it has to be updated too or it will point at nothing.

I am doing a plain rename rather than also fixing the odd pieces nearby. The date string drops leading zeros, so it has variable length, and the server probably depends on that exact format. Changing it is a behaviour change, not a rename. The same goes for view IDs like progressBar_fleet_listyyyy12 and loweeee12, the log tags, and the intent keys "ignition" and "door". Those are contracts with the layout, with other activities and with logcat filters, so they stay exactly as they are. Only Java identifiers change.

I need to check edge cases around shadowing and reach. acc, ignition, door and model are instance fields. The new names must not clash with a local or parameter elsewhere in this long class. In particular, some method may already declare a local or parameter named door, ignition or progress, which would silently shadow the field. I'll search the whole file before renaming. upload_service appears as a local in two separate methods, which is fine. If anything outside this class reads these package-visible fields directly, for example another activity or an adapter, it has to be updated too. I'll search the project for prooo, ignitionn and doooor, although the fields are probably only used here.

Every use of the old names has to move over: the declarations, the getIntent reads in onCreate, the submit click listener, the success and failure callbacks, and the IMEI search call with its log line. I still need to check whether ignition and door are read anywhere further down, for instance when they are put into an intent for the next screen. If so, those reads get renamed as well. The compiler will catch any I miss.

There is no new logic to test. The useful checks are that the project compiles and that behaviour stays the same. Tapping submit should still show the progress bar and disable both buttons. A successful upload should hide the bar and delete the temp file. A failed upload should hide the bar, re-enable submit and Save, and show the "Photo not uploaded, try again" toast. The IMEI search request should still send the same imei, model, date string and req values as before.